After MainActivity is destroyed, it stays registered for new-message events on the global subject. Every later message still runs its tab-count update on a dead activity and keeps it from being garbage-collected. The destroyed activity should stop receiving these events.

In MainActivity, setup registers an anonymous ObserverBase with Global.getNewMsgSubject(), and its update calls setTabMessageCount(). Nothing keeps a reference to that observer, so onDestroy, which only calls super.onDestroy() and receiverOnFinish(), has no way to unregister it. Because the subject is global and the anonymous class holds the activity, each destroyed MainActivity probably stays reachable and keeps reacting to messages. Recreation, such as after rotation, would stack up more listeners.

My fix is to store the observer in a field as I register it and call removeObserver with that field in onDestroy. This follows the same pattern I'm applying to MessagePresenter through its release(). An observer that held the activity weakly would also avoid the leak, but it would still sit registered and fire. Explicit removal is simpler and ends the registration cleanly.

Two edge cases need a look. If onDestroy runs before registration happens, the field is null, so I should check how removeObserver handles a null argument. Whoever owns MessagePresenter also has to call release() when its view is destroyed.

A test should check two things. After the activity is destroyed, a new-message notification must no longer call setTabMessageCount. And the subject must no longer hold the activity's observer.